The guide builder in GuideManager2 can't set the colour of the mask around a guide, and it can't tell the caller when the guide closes. The new-bag guide on the home page needs a darker, semi-transparent mask ("#B3000000"), and it needs to hear when the guide is dismissed. Callers should be able to set both fluently through the builder.

Today GuideBuilder holds the contents, container, tag and cancelable flag. show() builds a fresh GuideLayout from those fields and calls show() on it, so there is no way to pass a mask colour or a close listener. The home-page callers (HomePopupManager and NewBagGuideArea) are moving to GuideManager2.builder(...).addContent(...). They want to chain setMaskColor("#B3000000") and setListener(...) with a GuideCallback. So I'll add a maskColor field that defaults to GuideLayout.DEFAULT_MASK_COLOR, plus a nullable listener. In show() I hand both to the layout before calling guideLayout.show(). GuideLayout probably needs setMaskColor and setListener, and that still needs a check.

Callers pass the colour as a string, so the setter takes "#AARRGGBB" and converts it with Color.parseColor. A malformed string will throw there, at build time, rather than later. I'll keep listener nullable so callers don't have to supply one. A test should check three things: the default colour reaches the layout when none is set, a parsed colour such as "#B3000000" reaches it intact, and the listener fires once when the guide closes. A null listener should not break show().